The element-type spinner handler in the main activity uses misleading local names. The spinner entry text is called `element`, and the selected lens or mirror is called `pole`, even though a pole is a point on an element. That makes the sign-flipping logic hard to follow and easy to misread. Readable names are wanted that say what each value is, with no change at all to how selections behave.

The handler reads the chosen spinner text into `element`. If it contains "Lens", it casts `setup.getSelected()` to `lens` and calls `invertFocalLength()` only when the current sign disagrees with "Concave" or "Convex". If it contains "Mirror", it casts to `mirror`. "Plane" sets the focal length to 0. A currently plane mirror gets `-defaultMirrorFocal` for Concave, or `defaultMirrorFocal` otherwise. Any other mirror gets the same sign check as a lens. The logic is fine, but the names are not: `element` is a string label rather than an optical element, and `pole` is the element itself, not its pole. The project already has an `element` type and a `getPole()` method, so both names actively mislead.

I'm renaming the string to `entry` and each cast result after its type, `lens` and `mirror`. A variable named like its class is legal in Java. Each one is declared inside its own branch, so the two never collide, and in the cast the name is read as a type even though the new variable is already in scope in its own initializer. I'll keep the dangling `else` with its `// !Plane Mirror` comment and the condition order exactly as they are, so the control flow doesn't move. DrawingHandler is getting similar clarifying renames (`px_margin`, `limit`, `px_thickness`, and `element` for the loop variable), so the naming stays consistent across both files.

Nothing outside this method should reference these locals, but a quick search is worth doing. A test should pin down that behaviour is identical. Choosing the current type leaves the focal length untouched, choosing the opposite type inverts it, Plane sets 0, and a plane mirror switched to Concave or Convex gets the default focal length with the right sign.